MultiPurposeCallback's `accept` and `processRegistrar` take parameters named `p0`, which tell a reader nothing. `accept`'s doc comment even refers to `p0`. The parameters should say what they hold, so callers and reviewers can understand the contract without reading the cast or the call.

In MultiPurposeCallback, `accept(Object p0)` immediately casts `p0` to DrmSessionEventListener.EventDispatcher, and its Javadoc warns that `p0` must be one or the cast throws. `processRegistrar(ComponentRegistrar p0)` ignores `kind` and just returns `p0.getComponents()`. The name `p0` hides what each argument is. I'll rename them to `eventDispatcher` and `registrar`. Helper classes like PlatformHelper2 and TrackBuilderFactory are getting the same treatment for their `i`/`str` parameters.

I'm only renaming, not changing types. `accept` overrides an interface method taking `Object`, so I keep that signature and the existing local `dispatcher` cast rather than narrowing the parameter type. Parameter names aren't part of the override contract, so callers are unaffected. The Javadoc reference must be updated along with the rename so it doesn't point to a name that no longer exists. Behaviour is unchanged, including the ClassCastException on a wrong argument. Existing tests for the kind 25/26/other dispatch and for `processRegistrar` returning the unfiltered list should still pass unchanged.